The "Kontynuuj oglądanie" (continue watching) row in My Zone and the recent list under More drop recently watched programmes that have ended and have catch-up, such as yesterday's. Users cannot resume them. Such a programme should be listed and, when opened, play as catch-up from where it was left.

The programme filter in `MyZoneRecentListBuilder` computes `startoverExpired` and `catchupNotYetStarted` and keeps an item only if neither holds. That is the same as keeping an item when (isStartover or end >= now) and (isCatchup or end <= now). The comment claims a catch-up programme that has ended is kept, but the code drops it unless it is also start-over. A start-over-only programme that is still running is dropped too. A programme with neither flag survives only when end == now. The logic is inverted, not just off by a boundary, so I rewrite it around the real question: can this be resumed? That means start-over while it still runs (end > now) or catch-up once it has ended (end <= now). At end == now a programme counts as ended, so catch-up applies. Plain programmes are never kept, and ones with both flags are always kept.

The My Zone test should expect three items in that row: two VODs plus the catch-up programme. The recent-list test should click that programme and check that the player position is at least the five-minute lead time plus the 60 s resume point. For that, I move the position reader into `PlayerScreen` and make `BrowseApp.launch` publicly readable.